The callback interfaces in AcademicRequest have opaque letter-suffixed names like DetailCallbackR, ListCallbackB and ListCallbackM. Nobody can tell which request or payload each one serves without opening it. They should be renamed to describe their purpose, so callers and implementers read clearly.

Right now the task upload path in uploadTaskInfoContinuation and the UploadTaskInfoContinuation wrapper take an AcademicRequest.DetailCallbackR. FormCallback implements that same interface to drive the upload form's loading state and error message. RequestExceptionHandler and ErrorHandlerCore also hold a DetailCallbackR to report uncaught coroutine failures. The name says nothing about uploads, and the sibling ListCallbackX interfaces have the same problem, so I'm renaming them after what they carry. I'm not adding a shared generic callback, because the interfaces differ in parameter names and payload types.

The rename changes no behaviour. The function bodies stay the same, the interface methods are untouched, and the invoke forwarding is unchanged. The main risk is missing a reference somewhere, so I still need to search the whole project for DetailCallbackR and every old ListCallback name, including anonymous objects like the one in SubmissionViewModel. A clean compile is the real test. A test that the upload callback still receives setLoading and showError would also help.